On the add-car screen, the car-type field shows the stored type id instead of the name of the chosen type. It should show a readable name, and submitting should still send the id and refuse to go ahead when no type is chosen.

Right now the add-car binding reads `addCar.carType` under registration slot 2 (flag 0x4) and puts its value into the view. In `CarInfoViewModel`, `carType` holds the id that `submitCarInfo` sends as "type", and `carTypeText` is the display value. So the screen shows the id. I will point the binding at `carTypeText` and keep the same slot, flag and dirty mask. I won't repurpose `carType`, because the request payload depends on it holding the id.

Validation has to follow. Once the displayed text is bound, an empty check on `carTypeText` no longer proves a type was picked, so I check `carType` instead. `carSizeText` probably starts out as the `choose_car_size` placeholder, so I compare it against that string rather than testing for emptiness. That comparison assumes the field is never null, which still needs a look.

The add-path binding moves to `carTypeHint`, so its view model probably needs that field. The filter code should store the type ids in a plain field and clear its selection lists on reset.

A test should check three things: picking a type shows its name, submitting with no type or an unchanged size placeholder shows the matching toast and sends nothing, and the payload's "type" is the id.